The image picker screen no longer lines up with the rest of the app. It refers to old view names such as the confirm button and hint view, and to old view-model getters and tracking calls. Its click and observer hooks point at helpers whose meaning has moved. The small callbacks that open the preview and fill the folder list also cannot reach the picker's state. The picker should build against the current layout and view model again. Done should return the selection, the preview entry should open the preview, choosing an album should refresh the grid, and insets should be applied on newer Android versions.

Right now the activity wires `binding.confirmButton` and `binding.hintTextView`. The current picker binding has `btnDone` and `tvPreview`, and its `hintTextView` is a plain text view, not the preview entry. It calls `getLoadingState()`, `getCurrentItem()`, `getRecentList()` and `setSelectedIndex()` on `DocumentListViewModel`, where the view model now exposes properties. It also goes through `viewModel.refreshRecent()`, which I want to call on `DocumentListViewModel` itself. The `Tracker` calls use `trackDialogConfirm`, `trackGranted` and `trackRequest`, and those collapse into `logEvent`. The insets setup calls through an unclear `P_2.d_2.l` helper. The folder container sets ConstraintLayout params through fields named `R` and `Q`. I'll replace those with `ViewCompat.setOnApplyWindowInsetsListener` and with `matchConstraintPercentWidth` and `matchConstraintMaxHeight`, which carry the same values.

The deeper problem is the handlers. `ImgSelectCallback` in the docxviewer package now does two jobs. With kind 0 it opens `ImgPreviewActivity` and needs `viewModel.loadingState`, `pickerFlag.value` and a result-type key on the companion. With kind 1 it refills `folderAdapter.value.folders`. With `folderAdapter`, `pickerFlag` and the hint flag held as private delegated lazies, none of that can be reached. I'll expose them as `@JvmField` `Lazy` values and read `.value` at the call sites. This is simpler than adding accessor methods, and the preview activity already follows the same shape. I also need a new companion string for the result type next to `KEY_FROM_PDF`.

The wiring then moves as follows. `btnDone` goes to `ViewClickListener(this, 3)` and `tvPreview` to `ImgSelectCallback(this, 0)`. The close button takes the `ResultHandler(this, 2)` that confirm used before, and I should double-check that this handler's kind 2 really means close. For the observers, `loadingState` goes to `ViewClickOrListCallback(this, 1)`, `recentList` to `ImgSelectCallback(this, 1)`, and `currentItem` to `FavoriteTask(this)`. That class now takes only the activity and copies the chosen album's images into the grid adapter. Because of that, the old `FavoriteTask(this, 0)` and `(this, 1)` uses have to go. The same renaming applies elsewhere. The deferred posts that used `ResetTask(this, …)` become `ImgSelectRunnable(this, 0/1)`. The resume-time `ResumeRunnable(2)` becomes `ResetTask(2)` from `app.tasks3`. `pickerFlag` and the adapter listener both move to `ImgSelectInvoker`. The privacy dialog callback becomes `ImgSelectBooleanCallback`.

I'll make `selectionLimit` read `EXTRA_TYPE` from the intent directly, with a default of 9, instead of going through a runnable. I'll pass `Unit` instead of `adapter.selectionPayload()` to `notifyItemRangeChanged` on resume. A non-null payload probably still lets the adapter take its partial-bind path, so I should confirm how the adapter treats any payload.

There are edge cases to watch. `FavoriteTask` returns early on a null album. The folder refill filters the list to `Album` instances, so stray entries are dropped. `onConfirmClick` and the preview callback both bail out on an empty selection. The insets listener stays limited to SDK 35 and above, and the landscape width stays at half.

Tests should pin down several things. Done with no selection returns nothing. Preview with an empty selection does not start the preview, and with a selection it carries the picker flag under the result-type key. Emitting an album fills the grid and clears the loading state. Emitting a mixed recent list keeps only albums. With no intent extra, the selection limit is 9. The folder container uses full width in portrait and half in landscape, with a max height of two thirds of the screen.